Two things in object action definitions break today. A section attribute written as a bare number with no dot, such as "5", is not treated as a number. Instead it is read as a Class.field reference and fails. Also, when an action is written back out to XML, its title, help text and confirmation title go out unescaped. Any markup character in them produces broken XML. Plain numeric sections should work as expected, and serialized actions should stay well-formed whatever text they hold.

In ObjectAction's XML reading, the section attribute is parsed as a Float only when it ends in "f". Anything else is split as Class.field at the last dot. A plain "5" has no dot, so it cannot name a class and field, yet it goes down that path. I'll also treat any value with no '.' as a float literal. Every Class.field reference must contain a dot, so nothing that works now gets reinterpreted. Values like "901.1f" still take the float path, and dotted references like "a.b.C.X" still take the reflective one. I'll update the comment to describe the new rule.

In toXML, sql and the confirmation prompt and sql are already wrapped in CDATA. The main title, help and confirmation title are appended raw. A title containing "<" or "&" therefore yields a document that won't parse. I'll wrap those three in CDATA too, matching what the neighbouring elements do, rather than adding an entity-escaping helper. The reader presumably takes the node text either way, but it's worth checking that the XMLHelper lookups return CDATA content the same as plain text. One edge remains: a value containing "]]>" would still break CDATA. That applies equally to the existing sql elements, and I'm not addressing it here. The header comment in toXML must now say that text values go in CDATA.

Tests should check two things. First, that parsing a section of "5" gives a Float. Second, that toXML output for an action whose title and help contain markup characters parses with DocumentBuilderFactory and gives back the same text. The nested-folder and null-selection fixes in the related classes are tested separately.